On the faction command lectern, the Create Rank, Rename Selected and Invite Player buttons stay greyed out while the player types a name. They only update after some other action redraws the screen. Text that has been typed can also vanish when the player runs or clears the rank search, or when the screen redraws for another reason. Each button should light up as soon as its field holds text, provided the player has the permission for that action. Typed drafts should survive searches and redraws. Otherwise the screen feels broken and forces odd clicks to get a button to work.

Each accent action's enabled state is worked out once, when the panel is built. It reads `currentRankDraft()` or `currentInvite()` together with the permission check from `menu()`. Typing into `rankDraftField` or `inviteField` does not rebuild anything, so the button keeps whatever state it had at build time. Drafts are lost in two ways. First, `rebuild` calls `syncSelections()` every time, and that probably writes the selected rank's values back into the draft state, overwriting what the player typed. Second, the rank search and clear callbacks call `rebuild(false)`, which skips `captureFields()`, so anything typed in other fields is dropped before the panel is rebuilt.

I don't want to rebuild the whole screen on every keystroke. That would throw away the field being edited, along with its focus and cursor. Instead, the shared widget helper should return the button it adds, and a small helper can attach a text watcher to the field. On each change the watcher re-checks the field and toggles the button's enabled state, text colour and background. The permission part of each condition becomes a fixed `allowed` flag computed at build time, and the watcher adds only the not-blank check. For rename, `allowed` must also include `rank != null`, so that typing never enables renaming when no rank is selected. Whitespace-only input should stay disabled, matching the existing `isBlank` checks. Because the fields are rebuilt, and set to null, on each rebuild, a listener should not pile up on an old field, though that is worth confirming.

For the drafts, I'll remove the unconditional `syncSelections()` from `rebuild` and call `captureFields()` at the start of both search callbacks. Once sync no longer runs on every rebuild, I need to check where selection changes happen in this screen. Choosing a rank probably still has to seed the rename draft, so `syncSelections()` may need calling explicitly at those points. The company, territory and arrest-records screens share the same pattern and need the same treatment.

A test should check four things. Typing into the rank draft field enables Create Rank without a rebuild, and clearing the field disables it again. Rename stays disabled when no rank is selected, whatever is typed. Invite stays disabled without invite permission. A draft typed before a rank search or clear is still present afterwards.